Several patient-facing flows still have no end-to-end coverage. From the prescription list, tapping a hospital pick-up order should show its pick-up details, and "查看条码" should show the patient's barcode. The report-list presenter should hand the decrypted report list to its view. The screen for changing the HIS record linked to a booking should list the patient's past visits and save the one chosen. Today none of this is checked, so a broken response, field or screen would go unnoticed. Each flow should be exercised against the test platform, including the cases where the platform refuses the request.

The prescription test in ReportTest currently opens a row's detail, checks the drug, pharmacy, reviewer and total, and then deletes the row. It never taps the row's mAllLayout area or its mSeeCode button, so the pick-up screen and the barcode screen are never reached. Both taps belong in that same test, on row 0, before the delete. After each tap I follow the started activity from the list. For the first I expect a HospitalInfoActivity, wait for "共3件药品", and then check the order number PO20260001, the pharmacy address and the contact phone. For the second I expect an ElectronicDocumentsActivity whose mDisNum reads "pid-01".

ReportListPresenter is harder, because no screen creates it, so I can't reach it by driving the UI. Rather than invent an entry point, I attach the presenter directly to an anonymous ReportListView. That view records every requestData and onError call and returns the app as its context. I call requestListData with a hospital code, an ID number, a range from 2000-01-01 to today and a type. I compute today at runtime so the fixture records always fall inside the range, whatever day the test runs. The test asserts rspCode 100, three records, the first applyNo JC20260001 and "血常规" as the second description.

The refusal path matters just as much. If I send an empty beginDate, the platform should answer with a 400. The presenter must pass the message "缺少参数beginDate" to onError and must not call requestData a second time, so I also assert that the result list still holds exactly one entry. That catches a presenter that reports an error response as success.

ChangeHisRecordActivity has no entry point either, so I launch it with the extras it reads: hosCode, depId, patienReservcode and resRelationFlow. I expect mRecordList to show two rows. The first row carries 2026-11-15 and 丁海燕, and the second carries 2026-10-20 and 马文清, which also fixes the order as newest first. I click the first row and confirm the dialog through rl_login_sure. The activity should then finish and show the toast "修改成功". I also check the ownership edge case by calling reservation/updateHistoryRes directly with another relation, rel-02. That call should come back with "预约关联不存在" and leave the record unchanged.

These tests rely on data the test platform probably does not serve yet, so other files will need a look. The platform needs fixtures for the pick-up order with three drugs, the order number and the phone. It needs the patient id pid-01 for the barcode and three report applies for the report list. It needs a check that returns a 400 with the missing-parameter message, two HIS visit records for dep-nk, and an updateHistoryRes handler that rejects relations not owned by the logged-in patient. The imports for the new screen classes, the bean, the presenter and the view interface go into the test file.

Between them, these tests pin down several things: which screen each prescription action opens and what it displays, the decoded shape of the report list response, that errors reach onError without any data callback, and that changing a HIS record succeeds for the patient's own booking and is refused for someone else's.